When a permission request fragment finishes, its removal is done by building a transaction by hand on an internal helper class. The code repeats a back-stack guard and then calls into the manager's internals. This is fragile and hard to read, and the same pattern is copied across several files. The removal should go through the public fragment transaction API and take effect at once.

Right now, once canCommit on the host says yes, the code builds a FragmentTransaction2 directly on the activity's support FragmentManager. It removes the fragment, then checks isInBackStack and throws an IllegalStateException if it is set. Last, it calls commitInternal on the transaction's manager, passing false. That means it reads the helper's fields and calls the manager's internal commit itself. I want to use manager.beginTransaction(), remove the fragment, and call commitNow(). The public API already applies the back-stack guard, so dropping the hand-written check should not change behavior, because this transaction is never added to the back stack.

commitNow runs the change synchronously. The removal completes before the callback returns, and I believe the old path did not guarantee that. The canCommit guard stays. That matters because commitNow, like a normal commit, throws after the state is saved. The same pattern lives in the camera helper, the remove runnable and the chrome client, so I will convert all of them the same way. A test should check that after the callback the fragment can no longer be found by its tag, and that nothing happens when canCommit returns false.